The update-check and activity-result listener is still an unclearly named class, `c_2`, in package `p0`. MainActivity and the update rating test both build it with that name. It should get a descriptive name in a sensible UI package so callers and tests read clearly and stay easy to maintain.

The class `p0.c_2` takes an `Object` target and an `int` variant, and implements both `OnSuccessListener<Object>` and `ActivityResultCallback<ActivityResult>`. MainActivity passes it to `appUpdateInfo.addOnSuccessListener` by wrapping `UpdateInfoHandler(updater, 2)` with variant 24, and UpdateRatingTest does the same against a `FakeAppUpdateManager`. Its doc comment also says it handles the speech recognizer result. The name tells a reader none of this. I am moving it to `app.ui` as `ResultListener` and keeping the constructor signature and the variant/target fields exactly as they are. I am not splitting it into one class per interface, because that would change behaviour in a pure rename.

Every reference has to change together, or the build breaks. That covers MainActivity's and the test's fully qualified `p0.c_2` uses, which each become an import of `app.ui.ResultListener`. Any other callers of `p0.c_2` still need a look. The test keeps its job: after `idle()`, the fake update manager's success callback reaches `UpdateInfoHandler` through the renamed listener with variant 24. That shows the rename left the dispatch untouched.